Our exchange tests read what reaches site XPDM's queue in several inconsistent ways. One test class keeps a consumer open on that queue for its whole run. Others open their own connection inline and, in one case, reuse the producing session to consume. The queue is shared, so a consumer left open by one class can hold messages that another test expects, and the copy-pasted setup is hard to keep in step. Every test should read XPDM's queue the same way, with nothing left open between reads.

Right now three test classes each talk to XPG.XPDM on their own terms. XPGJmsMessageDispatcherNoJobTest opens a connection in @BeforeClass and holds a MessageConsumer until @AfterClass, so that consumer sits on the queue for the whole class and probably buffers messages it is never asked for. The listener test starts a connection, sends to XPG.V6, and then creates a consumer on the same session to read the forwarded message. The supervisor test opens a separate connection inline to do the same read. Because all three use one broker queue, a long-lived consumer in one class can quietly take the next message that another test is waiting on.

I'll move the read into XPGExchangeTestCase as one static helper. It opens a TCP connection, starts it, creates an AUTO_ACKNOWLEDGE session, does a single receive(10000) on XPG.XPDM, and closes the connection in a finally block. Each test then reads exactly one message, and no consumer outlives that read. I'm choosing this over keeping a shared class-level consumer in the base class because that consumer is exactly the one that lingers. In the listener test, the producing connection is then only used for sending, so I drop its start() call. I also move the assertions after its close, and the imports that are no longer used go too.

There are a few edge cases. receive can return null on timeout, and the asserts would then fail with a NullPointerException rather than a clear message. The returned MapMessage is used after its connection closes, including being passed to XPGJmsMessageListener.onMessage. That probably works for ActiveMQ's in-memory messages, but it still needs a look.